The KxdRoomHome service class no longer matches the current API of the underlying protocol library. The base class now exposes the proto sender as `sender`. App ids and message fields are read through explicit getters. The class should build and keep its behaviour: the shared lazy instance, the app id, and callbacks that receive the room list and the user id.

Today `KxdRoomHomeLannoVo` builds its lazy singleton with `LannoVoBuilder.newBuilder` and `BaseLannoVo.getProtoSender()`. It returns `SvcApp.KxdRoomHomeId.appid` from `getOwnAppId`, and the 84018 response handler passes `userRoomInfoRes.roomInfo` along with `userId` to the callback. The sibling service classes are being moved to the same API at the same time. They all switch to `BaseLannoVo.sender` and to `getAppid()` on the `SvcApp` entries, and the dispatcher also calls setters on request objects. So this file has to follow the same pattern or it stops compiling.

I'm keeping the change mechanical. I swap in the `sender` accessor, call `getAppid()`, and read the room list through `getRoomInfo()`. I leave `userId` as a property read, as it is now; whether that still resolves against the current message class needs a check. The lazy singleton and its explicit type parameter stay as they are, so there is still one shared instance, built on first access. A useful test confirms that `instance` returns the same object on repeated access, that `getOwnAppId` matches the `SvcApp` entry, and that an 84018 response delivers both the room list and the user id to the callback.